The review list's binding code is hard to follow because the local variables in `executeBindings` have meaningless names like `i`, `i2` and `j`. Worse, a local named `dirtyFlags` holds only a branch bit, while `j` holds the real dirty-flag snapshot. Anyone checking which mask drives the empty-state container, the list's visibility or the adapter has to decode this by hand. I want the locals named for what they hold, so the flag checks and visibility assignments read plainly. Behaviour must stay exactly the same. Other binding classes need the same tidy-up.

Right now `executeBindings` copies `this.dirtyFlags` into `j` and clears the field, both inside a synchronized block. It then masks `j` with 14 to decide whether visibility needs recomputing. It fetches `getRefreshedAdapter()` only when `j & 10` is set and `reviews` is non-null. It reads `isEmpty()` and ORs branch bits into `j`: 32 or 16, plus 128 or 64 through an inner local. Finally it computes `i` for `mboundView2` and `i2` for `recyclerView`. The logic is fine. The names hide which value is the flag snapshot and which view each int belongs to. The inner local called `dirtyFlags` is only the 128/64 branch bit, which is the opposite of what its name suggests.

I'll rename the locals:
- `j` becomes `dirtyFlags`, since that is the real snapshot.
- `i` becomes `emptyVisibility`.
- `i2` becomes `listVisibility`.

Promoting `j` to `dirtyFlags` forces the inner local to change, so it becomes `branchBit`, which says what it actually is. The code has other oddities I could clean up. The inner `if (emptyDirty != 0)` is redundant inside the outer check, and the branch bits are written but never read afterwards in this method. I'm deliberately leaving both alone. This is a naming-only pass, and keeping the control flow and every mask (14, 10, 8) identical makes it trivially reviewable. The field access stays `this.dirtyFlags`, so the local sharing its name doesn't change which value is read or cleared.

The edge cases keep their current behaviour. A null model reads as not empty, which hides the empty container and shows the list. When the 14 mask is clear, both visibilities default to VISIBLE, but they are never applied, because `setVisibility` is guarded by the same mask. The header's title, subtitle and icon are still set only when bit 8 is set. The same renaming goes into the sibling bindings: `PaymentMethodsBinding`, `ForgetPasswordBinding` and `DividerRowBinding2`. There, `value`, `size`, `j3`, `z`, `bind`, `str` and `i` get descriptive names in the same way.

A test should pin down that nothing observable moved:
- An empty model leaves `mboundView2` VISIBLE and `recyclerView` GONE.
- A non-empty model gives the reverse.
- A null model shows the list and hides the container.
- The adapter is assigned only when bit 2 or 8 is dirty.
- The header strings and icon appear after a full invalidation.